When a consent is created and matching planned items exist, a popup appears. Choosing Continue in that popup closes it, but the consent is never saved and no listener learns of a created consent. Continuing should save the consent, as cancelling the popup already does.

When planned items match, the create flow stops before saving. It hands the items to updatePlanningPopupController and shows the popup, and the comment there says onUpdatePlanningPopupCancel performs the save. onUpdatePlanningPopupContinue only calls deactivate and returns, and its own comment says it starts no save. So the Continue path drops the consent without any error. The fix is to call saveConsent() right after deactivate(), so the popup closes before the save begins. That matches what the cancel path already does. I am not adding anything in this step to act on selectedItems. I also correct both comments: the deferred-save note should say either callback saves, and the continue method's note should say it closes the popup and then saves.

A test should drive the continue callback directly. It needs a stored patient and a DENIED consent, and it passes an empty selection. It should assert that onConsentCreated fires rather than onCancel, with a timeout.